Several Robolectric test classes each carry the same boilerplate: start a replacement server before every test, point the "zensalio.server" system property at it, then clear the property and stop the server afterwards. The copies are identical and easy to get subtly wrong. Each test should set up and tear down that server session through one shared, reusable piece. The tests should still be able to reach the running server's URL and data.

Right now WebImagePreviewTest keeps a ReplacementServer field. A @Before method calls ReplacementServer.start(0) and sets the "zensalio.server" property to server.url(). An @After method clears that property and calls server.stop(). MainTabsTest, NewsTabTest and PersonalCenterFragmentTest repeat this exactly. AccountChangeRepliesTest does the same through ServerInterceptor.SERVER_PROPERTY, which is probably the same key. A CircleSession in the drug_circle test package can already hold this setup as a JUnit rule, so I'll use it here instead of copying the methods again or pushing them into a base class. A base class would fight with the classes that already have their own structure. A rule composes and keeps ordering explicit: set the property after the server starts, clear it before the server stops.

In this file I replace the field and the two lifecycle methods with a public final @Rule CircleSession. The image URL now comes from session.server.url() + "/img/one.png". The ReplacementServer, Before and After imports go. CircleSession has to expose its server as a field that tests can read. The rule needs to stop the server and clear the property even when a test fails. It's worth checking it does that in a finally block. The existing test still pins the behaviour: a single image opens the preview and back closes it, with the image served from the session's server.